The Blog screen decides which page to load from a page id held in the app's Global object. Each id is written as a bare string literal, both where it is set (Blog's menu and Dashboard's store action) and where Blog compares it. The spellings are inconsistent ("Blog" and "Guide" are mixed case, the rest upper case), so one typo on either side would silently leave the screen blank. I want every page id, and the other repeated strings scattered across activities, defined in one shared place, with navigation behaving exactly as it does now.

Today Blog's onCreate walks an if/else chain comparing global.getPAGE_ID() against "Blog", "STORE", "FAQ", "ABOUT", "CONTACT" and "Guide". Each match shows a progress dialog and loads a fixed URL. The options menu sets the id to one of these literals and calls restartActivity(). Dashboard sets "STORE" before starting Blog. The setter and the comparison are tied together only by hand-typed strings in different files, which is where a mismatch would come from.

I'll add named String constants to Global (BLOG_STRING, STORE_STRING, FAQ_STRING, ABOUT_STRING, CONTACT_STRING, GUIDE_STRING) and use them on both sides. Their values must equal the current literals exactly, including the mixed case of "Blog" and "Guide", so any caller I miss still matches. I'm keeping the comparison structure as it is and limiting this to naming, so the behaviour doesn't shift. Blog compares with ==, which is reference equality. I'll note that as a separate follow-up rather than fold it in here. The same cleanup covers the other repeated literals: the " " separator and "Fresh case" label in Dashboard, "->" and "/" in PatientsDesk, and the restricted-usernames list and "/spectrum" path in AddUser, rebuilt from a slash constant plus a directory constant. The numeric network types in isNetworkOnline become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI.

Nothing in Blog sets "Guide", so something elsewhere probably does. I need to search the project for every setPAGE_ID call and every remaining page-id literal, and move those to the constants too. A test should start Blog with each id and check the loaded URL and dialog text. It should also cover opening the store from Dashboard and each menu action, and confirm that the rebuilt user-file path still points at the spectrum directory.